The login test class, and its sibling test and example files, label every job's doc comment with a bare code such as G4 or G16–G20. The class comment also says "the login jobs G4-G12". The codes point to a numbering that a reader of the code has no way to look up. They add nothing the test name and the sentence after them do not already say. They also drift when jobs are renumbered or split. The comments should describe each job in words alone, with their meaning unchanged, so the tests read on their own.

At present, each test in the login jobs class carries a Javadoc that opens with a code and a colon: "G4:" for the Google credential test, "G5:" for Facebook, and so on through "G12:" for the account-being-deleted test. The class comment calls them "the login jobs G4-G12". Each test method's name already describes the behaviour, for example facebookLogsInWithTheAccessTokenOfItsLoginScreen or activationCodeAndBirthdayWhenTheServerAsks. The sentence after the code says the same thing in prose. The code is the only part that tells a reader nothing unless they already know the numbering.

I think the need is legibility and upkeep rather than behaviour. Those labels probably came from some job list kept outside the code. Nothing in the source defines what "G7" means, so a newcomer sees a reference they cannot resolve. Worse, the same codes are scattered across other files. The payments test, the payments example's class comment and per-job comments, and the devices test (G21, G23, G24) all use them. If the list is ever reordered, every one of these comments silently becomes wrong.

One alternative the code suggests is to keep the codes and add a legend, for instance in the shared GHomeGame base. That would make them resolvable, but it adds a second place to keep in sync and still buries the real meaning behind an index. Another is to move the codes into the test method names. That would just make the names worse. The cleanest fix is to drop the prefix and let each sentence stand. Because the remaining text already starts with a noun phrase ("Facebook's login screen; ...", "The server asks for ..."), I only need to capitalise the first word where it becomes the sentence start: "No credential provider", "A new player registers", "The Apple page's bridge", "The agreement links", "The server asks", "A login of an account being deleted". The class comment loses "G4-G12" and simply reads "The login jobs, each from the game's login call, ...".

Edge cases are mostly about wording. Comments that said "G13 and G18:" in the payments files cover two codes at once, so removing them must not leave a dangling "and". The payments example's class comment lists jobs with codes in parentheses, like "union-pay (G16)", and becomes a plain list of job names. That list matters because it documents the start command's job argument, so the names themselves must stay exactly as the command accepts them. The devices test repeats "G21" on two tests, and both lose it. I should also check the files not in front of me for any remaining "G" codes in comments, such as the earlier jobs below G4. Any stray reference left behind would look even more orphaned.

Nothing executable changes. Test method names, annotations, assertions, server paths such as "/nation/account/nationlogin", and expected codes like -10869510 all stay as they are. The sentence that follows each stripped code keeps its wording, so the documented behaviour is identical.

As for tests, there is nothing new to pin down. The existing suites should still compile and pass unchanged, which confirms that only comments moved. A quick search across the test sources for a "G" followed by digits is the practical check that no label survives.